When the current-affairs topic filter is open on the home screen and the activity is recreated, for example on rotation, the app does not come back cleanly. The system tries to rebuild the filter dialog, but the dialog only works when it is built with its filter list and callback listener, and it does not get those back. The screen should return to the home view with the filter dialog closed and the categories loaded again, without crashing. A test should cover this.

Today CaFilterDialog takes its context, filter list, selected keys and CaFilterCallbackListener as primary constructor parameters. The fragment manager can only re-create a fragment through a no-argument constructor, so restoring a HomeCaFragment whose child manager still holds the "filterdialog" fragment probably fails at restore time. Even if the dialog were created, it would have no filters to show and no listener to call. I want it to close itself when it comes back like this.

I'll give the class an empty primary constructor and keep the old signature as a secondary constructor that fills lateinit fields, so the existing call site in the CA tab stays the same. In onCreate, if callbackListener was never set, I dismiss. onViewCreated still runs for a dismissed dialog, so it has to return early before it touches the lateinit fields. I could put the filters in arguments, but the listener is the parent fragment's callback and can't go in a Bundle. Reopening the dialog with its old state would mean rewiring that callback after a restore, and closing it is the simpler fix. The quiz subject filter seems to have the same problem, and its test checks process death, so it probably needs the same treatment.

For the test, I'll set EXAM_CHOOSED so MainActivity goes straight to the home screen. Then I wait until the bottom navigation has more than one item and select item 1. I wait for HomeCaFragment to have a view, tap iv_filter_ca, and assert that a CaFilterDialog is registered under "filterdialog". After screen.recreate(), I wait for the categories again and assert that no child fragment manager of any top-level fragment still holds a CaFilterDialog.